Some names in the MoPub banner provider are misleading. The visibility callback helper calls its integer argument an ad id, yet it is forwarded to the show and hide callbacks and reads as a status code. A local called sizeIpx is cryptic. Rename both so the code says what it means, with no change in behaviour.

invokeVisibilityCallback takes a callback state and an int that it names adId. It returns early when _visibilityCallbackState already equals the requested state. Otherwise it passes the int straight to invokeAdHideCallback or invokeAdShowCallback. The helper itself never treats that int as an identifier, and the name adId probably misleads readers about what callers send. Renaming the parameter to code fits how it is used. In the Lollipop-and-up branch of the layout code, the result of getBannerSizeInPixels is held in a local named sizeIpx, which is unclear. sizeInPixels says what it holds.

Both renames are purely local: a parameter name and a local variable, so callers and the public surface stay as they are. I won't rename parameters on invokeAdShowCallback or invokeAdHideCallback in this pass. Their signatures probably deserve a look to match, but that is separate. No behaviour changes, so existing banner show/hide tests should pass unchanged, and no new test is needed beyond the build compiling.